Several comments about zoom in the map view controller still refer to the current zoom as "a()", which matches no method the code actually calls. Readers can't tell what the value is. The comments should name it in plain terms, matching getCurrentZoom/currentZoom.

In zoomAtLocation, the comment says the code adds log2(value) to "a()". The code really reads cameraState.camera.getCurrentZoom(), multiplies two to that power by value, and takes log base 2. In the animated zoom path, another comment says the duration is 60 ms per unit of difference "from a()". That difference is really abs(state.camera.getCurrentZoom() - targetZoom). So "a()" is a stale label that misleads anyone searching for a method by that name. I'll replace it with "the current zoom" and leave the arithmetic and the worked examples as they are. They are still correct: value 2 gives +1, 0 gives negative infinity, a negative value gives NaN, and the duration is floored at 367 ms.

This is comment-only, so behaviour doesn't change and no test needs updating. The same stale name probably shows up elsewhere, such as the scale-gesture comment in MapView that should say camera.currentZoom. I'll search the project for remaining "a()" references in comments.